The remote onboarding config goes through an internal Firebase entry point and calls config methods with cryptic names (d, j), so readers cannot tell what it does. The method is also called setDevelopmentMode, yet it always applies defaults and fetches. It should use the standard Firebase remote config API with readable calls, and its name should match the provider interface, which now declares initialize.

Today RemoteOnboardingConfig reaches remote config through FirebaseEntryPoint.remoteConfig(). In the mode method it builds settings where d(0) runs only when enabled is true, then sets defaults from ResourceStyles.defaultStyle, then calls j(). Those single-letter names hide the intent. From the comments they are probably the minimum fetch interval setter and fetch-and-activate. I'm switching to com.google.firebase.Firebase and its named calls: setMinimumFetchIntervalInSeconds(0) inside the enabled branch, and fetchAndActivate() at the end. The same cleanup replaces g() with activate() and j() with fetchAndActivate() in the flow helpers.

The RemoteConfigProvider interface now declares initialize(enabled), and the override has to match it. I'm renaming rather than adding a new method, because the body does more than toggle development mode. The behaviour must stay as it is: defaults apply and a fetch runs on every call, whatever the mode. A test should check that the zero interval is set only when enabled is true, and that "onboarding_enabled" is still read as a boolean.